The screen tests wait on fixed wall-clock budgets: 8 seconds for the home feed, 5 for the app detail, 4 for the comment list, and 1 or 0.5 seconds for a click to start the next screen. On a slow or busy machine these budgets run out before the screen has loaded, so the tests fail at random. On a fast machine they waste time. Each test should wait until the content it checks is actually on screen, up to one shared bound. When that bound runs out, the failure should say what was never reached.

Right now `program.run(intent, n, millis)` and `program.settle(activity, millis)` take a millisecond count chosen per call: 8000 for the recommend feed, 5000 for the detail, 4000 for the comments, 1000 for the header click. The assertions then read `program.texts` and the download button's tag. They assume the wait was long enough. When it was not, the test fails on the assertion with no hint that timing was the cause. Each number is a guess that depends on the machine.

I am switching `run` to take a condition and keeping one limit in the shared helper. In the recommend test, the condition is that two screens exist, the current one contains "Notes and lists in one tap", and it has a `DownloadButton`. For the detail, the condition is that "Endless running through the stars" shows and the download button has a tag. For the comment list, both comment texts must show. To check text, I add a small `shows` helper that collects the decor view's text through `HomeScreen.textOf` and tests whether it contains the wanted string. `ListDownloadsTest` also uses it, so it stays package-visible and static. The `settle` calls keep their form but take `ProgramStart.BOUND_MILLIS` in place of their own numbers. Raising each number would only move the guess around. A condition ends the wait as soon as the state holds and fails at a single known bound.

The conditions need care. Each must match what the assertions afterwards read. Otherwise the wait could stop before `program.texts` holds the full text. The screen-count check matters because `program.current()` could otherwise still be the launcher screen. Callers in other test files, such as HomeTabsTest and ListDownloadsTest, need the same move to conditions or `() -> true`. DownloadJobTest's `idleUntil` should use the shared bound and name the state it was waiting for when it fails.